There is no test for booking a round trip. After a fare is picked on the outbound cabin screen, the app should search the return leg from the arrival city back to the departure city, and it should keep the chosen outbound flight at the top of the return list. The fare-picking step in the test helpers only exists inside a one-way path that also opens the order screen. A return-trip test therefore has nothing to reuse and would have to copy that fiddly tapping logic.

The helper in FlightSteps searches 北京→上海 and taps row 1. It builds FlightCabinActivityNew, drains, and taps the first bookable fare. The tap targets a row the list still shows, and it is retried because a tap can be lost while the work-coin answer rebinds the rows. Each retry waits up to a second for a BuyPolicyCheck call. The helper then builds FlightOrderActivity from whatever the cabin starts next. That last step only holds for one-way trips. On a return trip the cabin probably hands off to another FlightListActivity, so the whole helper cannot be reused.

I'll split out the fare-tapping part as a static bookFirstFare(cabin, standIn) helper. It keeps the drain, the visible-row choice and the retry loop exactly as they are. The existing helper calls it and then builds the order screen, so its behaviour stays the same. I won't add a return-trip flag to the old helper, because the return path starts from a different screen with its own city choices. The new test picks return on the query screen, books the first fare on the outbound cabin, and asserts two things. The next FlightAirlineSearch must have OrgCity 上海 and DstCity 北京. The return list must show the outbound summary "08:00 北京-10:15 上海" alongside MU5102.